Every time the preview window is built, the preview screen builder copies its list of density atlases into a fresh list before choosing the closest texture. The atlas list is created once in the constructor and never changes afterwards, so this copy on each build serves no purpose. The builder should keep the atlases in a form the texture selection can take as it is. The preview window should choose the same atlas as it does today.

Right now the constructor assigns `atlases` from `Arrays.asList` over four `TextureIdentifier` entries, for densities 120, 160, 240 and 320. The field is declared as a `List`. Later, while the window is being built, `selectClosestTexture` is called with `new java.util.ArrayList<>(atlases)`. That wrapping probably exists because `selectClosestTexture` wants an `ArrayList` and not a plain `List`, though I still need to check its signature. The result is an extra allocation and a copy on every build, plus a fully qualified class name in the middle of the method.

The simplest fix is to build the `ArrayList` once in the constructor, wrapping the existing `Arrays.asList` call, and declare the field as `ArrayList<TextureIdentifier>`. Then the field can be passed straight to `selectClosestTexture`. I also considered changing `selectClosestTexture` to accept a `List`. That may be defined in a superclass such as `ButtonFactory` or elsewhere, and other callers could depend on it, so I'd rather leave it alone. Once the import is in place, `java.util.List` is no longer used and `ArrayList` can be used by its short name.

There is one trade-off. `atlases` is a public final field, and the caller now receives the live list instead of a copy. If `selectClosestTexture` sorts or mutates its argument, it would now reorder the shared field. I need to look at it before relying on this. Because the field's value changes from a fixed-size list to a growable one, outside code could also start adding or removing entries. A test should build the preview window on devices at each density and confirm the same atlas resource id is picked as before. It should also confirm `atlases` keeps its four entries after repeated builds.